The about screen's code carries misspelled names: the login-status label field is called lonin_cotent, and the logout branch uses a local mUse where changelogin already uses mUser. The same kind of misspelling appears in other files, such as grid_adpter and retuen_json. The project should read consistently, with no change in behaviour.

In AboutActivity, the TextView injected from R.id.tz_about_lonin_cotent is stored in a field named lonin_cotent. changelogin sets its text to one of two strings depending on User.getInstance().getIsLogin(), and it shows or hides loginout_imageView. The logout case in the click handler fetches the same singleton into a local called mUse, calls setIsLogin(false), then calls changelogin. Nothing here is broken. The names are simply misspelled or inconsistent, which makes the code harder to search and read. The same cleanup is happening elsewhere, for example grid_menus and return_json in the main activity.

I will rename the field to login_content and the local to mUser, so it matches changelogin. I am leaving the resource id tz_about_lonin_cotent as it is. Renaming it would mean changing the layout XML, which this cleanup probably doesn't need. The field is private, so no other class should refer to it, but I will search the project for lonin_cotent to be sure. The mUser local sits in a switch case, so I still need to check that no other case in the same switch declares mUser. A test only needs to confirm that login and logout still switch the label text and the logout icon's visibility as before.